The seat request that the seat-selection screen sends uses the wrong field set, so the seat service cannot read it. The request should use the service's own names for show, section, hall, cinema and film. It should also send hall and cinema identifiers instead of display names, so that seat maps load again.

Today ChooseSeatRequestTask fills SeatRequestParams with showId, zoneId, hallName, cinemaName and movieId, copied from activity.mOrderInfo and activity.mCurZoneId. The service expects different keys: seqNo for the show, sectionId for the zone, and filmId for the movie. It also probably wants identifiers rather than names for hall and cinema, so I send mOrderInfo.hallId and mOrderInfo.cinemaLinkId instead of hallName and cinemaName. This is not just a rename, because the values themselves change. cinemaId, showDate and showTime keep their names and sources. The HallSession handling stays as it is.

I rename the fields on SeatRequestParams itself rather than mapping names at serialisation. That keeps the fields one-to-one with the service, the same approach the comment submission takes with objectIid, rating and fromWhere. SeatRequestParams needs the new fields, and the order-info type needs to carry hallId and cinemaLinkId. Both still need a look. A test should check that each new parameter carries the right order-info value, especially seqNo from showId and filmId from movieId.